The action dispatcher still points at old names. It imports the purchase plan type from the old billing package, reaches a range value through an opaque field chain with a cast, and reads the add-music callback under a name AddMusicState no longer uses. It should build against the current types so purchases and pasting into add-music keep working.

The dispatcher imports billing.Offer. The purchase plans now live in app.ui.menu2 as a chain: DataContext, then PurchaseOption, then Offer, all the same kind of object. I could import app.ui.menu2.Offer directly, but PurchaseOption is the name the purchases screen lists plans under. So I import PurchaseOption under the alias Offer. The rest of the file probably keeps using Offer unchanged. It then accepts any plan the screen hands over, including the Offer objects that PurchaseManager builds, since those are PurchaseOptions too.

In case 1, the content comes from scope.a.f.value with a cast to ob.g_2. I want to read scope.state.range.value instead and drop the cast. That only works if w.c0_2 exposes state with a range whose value is already the type y.o0_2 expects, and I still need to check that. In the clipboard branch, the callback is read from addMusicState.clipboard. AddMusicState probably calls it sharedText now, so other readers of that property need a look as well. A test should check two things: that pasting hands the clipboard text to the same callback as before, and that case 1 passes the same range value to w.o_2.